In the preview setup of the Camera2 device class, the local variable holding the fixed preview frame-rate range is named `Range`, the same as its type. This reads badly and is confusing. It should get a clear name with no change in behaviour, in line with the naming cleanup across the camera classes.

When the preview request is built, the code creates a `Range<Integer>` from `mPreviewFps` for both its lower and upper bound. It passes that to `CONTROL_AE_TARGET_FPS_RANGE` before building `mPreviewRequest` and starting the repeating request. The local is called `Range`, the same as the generic type. Java accepts that, but the variable then obscures the type name in expression contexts for the rest of the block. Anyone reading it has to work out which is which, and a later `new Range<>` in that scope would be confusing. I'll rename it to `fpsRange`, a lower-camel name that says what it holds. I'm keeping the local variable rather than inlining the constructor into the `set` call, because the nearby comment about equal minimum and maximum reads best next to a named value.

This is a pure rename. The bounds, the request key and the session call all stay the same, so the frame rate is still fixed at `mPreviewFps`. The other camera and service classes get the same kind of cleanup in parallel: `OPEN_CAMERA_ID_1`/`2`, `mCamera` used as a local, `i` in `onError`, and `_bigEnough`. Nothing else in this method needs to change. No new test is needed; a build plus a preview check that the AE target range still equals the configured fps is enough.